Video recording in the camera control picks up ambient sound, but recordings should be silent. The microphone should be muted only while a recording is in progress and unmuted again when it stops, so the device's microphone state is not left muted for other apps and calls.

The test drives a recording through CameraControl by feeding frames, then calls stopVideoRecording and idles the main looper. It checks that the first event is VideoRecordEvent.Start and that the Finalize output file is non-empty. Today nothing silences the audio track. The fix I have in mind mutes the microphone through AudioManager while recording and restores it when recording ends. The risky part is restoration: if the mute leaks past stop, the whole device stays muted. That matters more than the muting itself, so the test should pin down the end state.

The production side probably saves the previous mute state when recording starts, sets it muted, and restores it on stop or finalize. The error path still needs a look to make sure an unmute happens there too. A per-recording mute is the least invasive way to get silent video. In the test, after stop and idling the main looper, I assert through the application's Context.AUDIO_SERVICE AudioManager that isMicrophoneMute is false. A comment will note that the mute applies to the recording only. That needs imports for Context and AudioManager.